Several query helpers assign a Realm result to a local variable and then return it on the next line, with no other use of the variable. This adds noise and trips "redundant local variable" lint warnings. The methods should return their results directly, with unchanged behavior.

In getCurrentProvider, the query for the SProvider with isCurrentProvider set to true is stored in fetchRealmResult and then returned. In the notifications method, notificationRealmResults is sorted by creationDateTimestamp in descending order into sortedNotifications, which is then returned. In both cases the extra local carries no meaning beyond the method name, so I return the expression itself. The same cleanup is going into the NotificationsRealm query that builds sMessages. I am not restructuring the queries or merging the sort into the findAll chain here, because that would widen the scope of a purely cosmetic change.

Behavior stays identical. findFirst can still return null, and callers handle that exactly as they do today. The notifications query still calls getCurrentProvider().getIdentifier() directly, and I leave that as it is. No new test is needed. Existing tests should still show that the current provider lookup and the descending timestamp ordering of notifications are unchanged.